Robolectric tests leak state from one test into the next. A bound location service starts its own looper thread, and that thread stays alive after the test ends. The support library's FileProvider also keeps a cache of path roots that still points at the previous test's app directories. Intent services that tests drive by hand are never destroyed, so their worker threads linger too. Each test should begin as if in a fresh process, with no stray threads and no stale file roots. That keeps tests isolated and stops them from failing depending on the order they run in.

Today the JobHost resetter clears the pending work and jobs lists. It also nulls the process-wide singletons in BuiltInProjects, SyncService and UpdatePrefs, and it still prints a leftover TMPDBG debug line. JobHost.bind builds a service through Robolectric, registers its binder with the shadow application and returns it, but it keeps no record of what it bound. So when a test binds UtmLocationService, whatever looper that service runs on its locationThread keeps running past the test. FileProvider's static sCache holds roots resolved against the old app's directories, so the next test's content URIs probably resolve against directories that no longer belong to the current app.

I'll keep a static list of the services that bind creates. In reset I walk that list, and for each UtmLocationService I reach through ReflectionHelpers into locationThread's handler and quit its looper. Then I clear the list. Reflection is ugly, but calling onDestroy from the resetter would run app teardown logic against an app that is going away. Quitting the looper only mirrors what happens when the process dies, which is the model the resetter already follows. I'll also clear FileProvider's sCache the same way the singletons are nulled, and update the doc comment to list the thread and the FileProvider roots. The debug print goes.

Other call sites need matching fixes. Tests that drive intent services by hand (CrashReportTest, MapJobs, LegendAndCustomQueryTest) should destroy the service once its work is handled, so the worker thread ends. StartTest can null BuiltInProjects.instance inline to simulate a new process instead of going through its helper. To pin this down, a test run in a sequence with others should show no leftover location looper thread, and FileProvider URIs should resolve under the current app's files.